The private dispatcher fields in the visitor classes are named with a dollar sign, such as variantVisit$MTagInFile. Names like these look odd, go against ordinary Java naming style, and can trip up tools and checkers. The fields should get plain identifiers with the same behaviour.

In this file, the abstract Visitor of MDocumentationInFile holds a private final MTagInFile.Switch field, variantVisit$MTagInFile. Its Case methods forward each tag variant to its own visit overload. The final visit(MTagInFile) method passes the tag to that field through a.Switch, so each tag position is visited exactly once, through its variant type. The only problem is the '$' in the field name. It is legal Java, but it is unusual and it reads like a compiler-made name. Since the field is private and only referenced inside this Visitor, I can drop the '$' and keep the rest, giving variantVisitMTagInFile. A name built from sort names alone comes out the same across files.

The same pattern appears in the visitors of MTagInFile, MDefinitionInFile, MDefinitionsInFile, MTagsInFile, MTag, MTags, MParamType, MParamTypeInFile, MModifier, MModifierInFile and MPointerType. I rename those in step and search the project for any other '$' field names. Behaviour does not change. A test should still show that visiting a tag reaches exactly one variant overload.